In the search screen, the clear button beside the keyword box never comes back once it has been hidden. After the user empties the box and types again, there is no way to clear the text with one tap. The button should appear whenever the box holds non-blank text and hide when it is empty or only whitespace. Separately, IconfontNewTextView now lives in the widget package, so the search screen must refer to it there in order to build.

In SearchActivity the text watcher checks the trimmed text. If it is empty, it sets search_close to GONE, but it has no branch for the other case. Nothing in this listener ever sets the button back to VISIBLE. So after one clear, or after the user types only spaces, the button stays hidden for the rest of the session. The fix is the missing branch: when the trimmed text is non-empty, set it VISIBLE. I keep the check inside the same watcher rather than toggling the button somewhere else, so its visibility always follows the current text.

Edge cases: whitespace-only input still counts as empty, as the comment states. Typing after a clear must bring the button back. Whether the button starts out hidden is up to the layout, which I should check. A test should enter text, clear it, enter text again, and assert the button is visible, and it should also assert the button is hidden for input that is only spaces.

The IconfontNewTextView import changes from the view package to the widget package to match its new location. Other importers probably need the same fix.